On devices whose locale writes decimals with a comma, such as German, tapping the up or down buttons of a decimal field like a price breaks it. The value written back into the field no longer reads as a number. Stepping should always give a plain value like "9.49" that saves correctly, whatever the device's language.

After a step, the numeric control in FieldViewHolder writes the new value with String.format("%.2f", current). That call formats with the default locale, so under Locale.GERMANY it produces something like "9,49". The field's text is later read back with toDouble(), which only accepts a point. The next step then fails or misreads the value, and the saved data gets a comma-formatted string. I'm fixing it by passing Locale.US explicitly to the format call, so the text always uses a point. I'm not parsing with the device locale, because the stored value and the toDouble() read-back both expect the point form. I'll add a short comment saying why the locale is pinned.

The test should switch the default locale to GERMANY and click the up button twice on "Price (USD)". It should then check that the field shows "9.49" and that the saved data has price "9.49". It must restore the original locale in a finally block so other tests aren't affected.